The traffic-info parsing code is littered with casts that do nothing: values are cast to Object before being passed to Helpers.toJsonObjectList, and results of getString are cast to String. These casts add noise to lines that are already hard to read and produce redundant-cast warnings, which drown out the warnings that matter. The same pattern shows up in several other model classes in the project. I want these useless casts cleaned out of the traffic-info class and its siblings so the parsing reads clearly. Behaviour has to stay exactly the same.

In the traffic-info class, the routes, terminals and messages parsing all follow one shape. The code casts trafficMap.get(...) to TypedMap<String, Object>, calls .get("route"), .get("terminal") or .get("message") on it, and then wraps that result in (Object) before handing it to Helpers.toJsonObjectList. Further down, message.getString(key) is cast to String before going into msgMap.put. In the produceInfo method near the departure-time handling, trafficMap.getString("arrival-time") is also cast to String before it reaches HttpClient.parseDate.

None of these casts changes anything. Because the map is typed TypedMap<String, Object>, get already returns Object, so the (Object) cast does nothing. getString already returns a String. In the sibling classes the same calls are used with their return values going straight into String slots, for example name = data.getString("name"), which confirms that getString's return type is String. So the casts are leftover noise, and they are exactly what the compiler or IDE flags as redundant.

My approach is to delete only the redundant casts and leave every cast that carries information. The (TypedMap<String, Object>) casts on trafficMap.get(...) have to stay, because get returns Object and the code calls .get on the result. The same goes for the cast before cyraZoTransportationInfo.produceInfo. I also leave the odd null checks of the form if ((TypedMap<String, Object>) trafficMap.get("routes") != null) alone. That cast is pointless for a null comparison, but it is harmless, and the point of this pass is strictly the redundant casts. Restructuring the conditionals would widen the review.

I will apply the same cleanup across the related classes:
- cyraZoPassengerInfo loses an ArrayList cast on the toJsonObjectList result and two String casts on getString. Dropping the ArrayList cast only compiles if toJsonObjectList is declared to return ArrayList, or a subtype of it, rather than plain List. I need to confirm that signature before removing the cast.
- cyraZoCheckinInfo has String casts on fields that are already strings.
- cyraZoTripInfo has cyraZoLocationInfo casts on locations.get(...), which is only safe if locations is generically typed to that class. That also needs a look.
- mPointProfileInfo's COUNTRIES cast on a SparseArray<COUNTRIES> get can go.
- cyraZoPreferenceInfo has Boolean and Integer casts on getBoolean and getInteger, plus String casts on readString. Its Boolean and Integer casts sit in ternaries with false and -1, so unboxing happens either way and behaviour is unchanged.
- mPointCountryConfig has casts on Map.Entry getKey and getValue from typed entries.

The edge cases are about semantics, not values. Removing a cast that is a no-op upcast, or an identity cast, cannot change which overload is chosen unless an overload exists for the narrower type. Helpers.toJsonObjectList presumably takes Object, so the argument type is Object either way. I should still check that there is no second overload that the cast was selecting. If there were one, removing (Object) could route the call to a different method.

Nothing else needs to change: no signatures, no callers, no data formats.

For tests, what matters is that parsing produces identical objects. A parse of a traffic map should be checked in these cases:
- it contains routes, terminals and multi-language messages
- it has an empty arrival-time, which should yield null
- it has a present arrival-time
- it has a single-element "message" rather than a list, exercising toJsonObjectList's normalisation

Each case should compare against the current output. The other touched classes need similar round-trip checks. The most important is cyraZoPreferenceInfo's parsing from a map, including a missing @active and a missing @id, which should fall back to false and -1.